The camera-permission request code in this activity, and in many other screens, is stored in a field named MY_PERMISSIONS_REQUEST_READ_CONTACTS, even though the request is for CAMERA. The misleading name makes the permission flow harder to read. It should be renamed consistently across the app to describe what it is.

In this activity, the scan button's click path checks whether the CAMERA permission is granted. If it is not, it calls ActivityCompat.requestPermissions with a request code held in a private int field set to 1. Otherwise it starts CaptureActivity for result with code 400. The field is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, which looks like a name left over from a sample about contacts. It implies a permission this screen never asks for. I'll rename it to a neutral PERMISSIONS_REQUEST_CODE and keep the value 1. I'm not turning it into a shared constant, because each screen declares its own copy and the aim here is only to fix the misleading name.

The rename has to cover both the declaration and the requestPermissions call. Any other reference in this file, such as an onRequestPermissionsResult comparison, probably needs updating too, and I still need to check for one. The same rename applies to the other activities and fragments that carry this field. The value stays 1, so behaviour doesn't change. A compile check is the main guard against a stale reference. Beyond that, a test only needs to confirm that denying and then granting camera permission still leads to the scanner.